When a lookup field has several tabs, such as dealers and companies, the result screen only ever runs the first tab's search and lists its records. There is no way to switch to another tab, so a service provider that is a company cannot be picked. The result screen should show the tab names and let the user move between them. The list should refresh with that tab's records, shown with that tab's display keys, and the tapped record should be returned with its tab.

Right now the result activity reads LOOKUP_TAB_ITEM_LIST, takes only tabs.get(0) as tabItem along with that tab's json name, parses the display keys inline, and sets a bare ListView as the content view. The other tabs are parsed and then thrown away, so nothing on screen can reach them. I plan to keep the tab list in a local variable. When there is more than one tab, I wrap the list in a vertical LinearLayout with a row of TextViews labelled by each tab's name. Tapping one sets tabItem, recomputes displayKeys, and reruns the search with that tab's serialized search request. With one tab or none, the layout stays as it is. To make that work I pull the display-key parsing into a helper and the request into a search method. I'm choosing plain views over a TabLayout or ViewPager because they are simple to drive from a Robolectric test.

The existing test grabs getChildAt(0) of the content view and casts it to a ListView. That breaks once the list sits inside a wrapper, so the test needs to look up the first ListView by type. The test should search "Service", tap "Company" and check that the single row is the CMP100 company, then tap "Dealer" and check for DLR100. After that it picks the dealer row, which also confirms that switching back restores the dealer display keys and the returned tab.